The single-server row in the regions list no longer fits the rest of the list. The header and "fastest server" rows, and the regions screen, now read and save the user's choice through a different selection helper. They also use a renamed field for the entry kind and a different list-item base class. This row still uses the old ones, so the list cannot build and the row could read the choice from a different place than the other rows. The row should keep its behaviour: it is marked only when the saved choice is a single-server entry for this server.

Right now `ServerItem` extends `BindableItem` and supplies its binding through `initializeViewBinding`. When tapped, it builds a one-server `ServerGroup` with the group id, a "desc - name" description and `serverItemType = 0`. Its `currentItemSelectedOrNot` asks `ServerSupplement.getLastSelectServer()` for the saved group. It returns false if that group is null or its `serverItemType` is not 0, and otherwise compares the group's servers. `ServerHeaderItem`, `ServerSmartItem` and `RegionsActivity` are moving to `ServerGroupSelector.getSelectedServerGroup()`, a `type` field on `ServerGroup`, and `ViewBindingItem` with `createBinding`. This row has to move with them or it will not compile.

I follow the same renames here instead of keeping the old helper around as a wrapper. The selection is only useful if every row reads it from the same place the screen saves it to. If two entry points stay alive, one row could drift onto a different store. So the import, the base class, the binding override name, the kind field and the lookup call all change. The logic stays as it is: the null check, the kind-0 check, the single-server list and the description format. I also keep the kind numbers in line with the other rows: 0 for one server, 1 for a country header, 2 for smart connect. A mismatch there would highlight the wrong row. One oddity: the smart item's binding import comes from a package with an unclear name. That is not part of this row, but it probably deserves a look while I am in the area.

A test should cover three cases. Selecting a single server marks only that server's row. A saved header choice (kind 1) or smart choice (kind 2) marks no server rows. No saved choice marks nothing. I should also check that a `ServerGroup` built by a tap round-trips through the selector with `type` still 0, and that a group with null servers simply leaves the row unmarked.